The download entry class carries the odd name DownloadEntrmovey. That name shows up everywhere downloads are handled: the controller's add, pause, resume, query, update and delete calls, the service, the downloading screen and the tests. It reads like a typo and makes the code harder to search and follow. The class should be called DownloadEntry, including its nested DownloadStatus, and every use should follow the new name. Behaviour must not change. Downloads should still be stored, queried, filtered by completion and reported to listeners exactly as they are today.

Today the controller keeps a LinkedHashMap from id to DownloadEntrmovey. add stores the entry and sends ACTION_ADD to DownloadServicmovee. pause and resume only send their actions, and send builds an intent carrying the entry's id. updateEntry, queryEntry and deleteEntry are synchronized and work on that map. getDownloadingEntries collects every entry whose status is not DownloadEntrmovey.DownloadStatus.completed. notifyChanged posts to the main looper and calls each observer with the entry. None of this logic needs to move. The only problem is the type's name.

The cleanest fix is to rename the class itself to DownloadEntry in the entitievides package. I don't want to add an alias or a subclass with the new name, because Java has no type aliases. A subclass would leave two names for one concept, and code that casts, such as the fragment's loop that casts downloadEntries.get(i) to the entry type, would have to pick one. A single rename keeps one type everywhere. In this file that means the import, the map's generic type, the parameters of add, pause, resume, send, updateEntry, deleteEntry and notifyChanged, the return types of queryEntry and getDownloadingEntries, the loop variable, and the nested DownloadStatus reference in the completed check.

Other places have to change along with it. The service imports both the class and its nested DownloadStatus, and uses the type in onStartCommand, start, stop and probably its cancel path. DownloadingFragment uses it in casts, in the onDownloadChanged override and in the completed comparison. The test imports DownloadEntrmovey.DownloadStatus and constructs entries directly. DownloadListener's onDownloadChanged signature has to change too, or the fragment's override stops compiling. That interface, and any adapter or serializer that names the class, still needs a check. While in the fragment, I'll rename the local variable downloadServicmovee to downloadService so it matches the log text. I'll leave the service class name as it is, since renaming it is a separate and larger step.

There are edge cases outside this file to think about. If entries were ever serialized by class name, or if a manifest or reflection string mentions the old name, renaming could break loading. I should grep the project for the old name as a string, not only as an identifier. Listener order, the main-thread posting and the synchronized access stay the same, because none of those lines change.

The existing tests are the safety net, and they only need the new name. They should still show the following. Loading a resource with a video URL adds exactly one downloading entry, queryable by URL, with the right name. The downloads screen lists only unfinished entries and refreshes when an entry reaches completed. The download icon pauses running entries, resumes paused or failed ones, and starts idle ones. If these pass unchanged apart from the type name, the rename kept behaviour intact.